RedFallResultCoinDialog still uses the old AppConfig and ad-presenter API. It calls `AppConfig.app` and `AppConfig.app.isAdDisabled()`, and `ExpressAdPresenter.getInstance` with `setup` and `show`. The sibling reward dialogs have moved to the current API, so this dialog falls out of step with them and may no longer build against it. This dialog needs to follow the same conventions for screen sizing, ad gating and feed-ad display as the other dialogs.

Right now the dialog gets its context for `DeviceUtil.getScreenWidthPx` and `getScreenHeightPx` from `AppConfig.app`. It checks ads with `AppConfig.app.isAdDisabled()`, and it drives the feed ad through `ExpressAdPresenter.getInstance(activity)`, then `setup(...)`, then `show(activity, layout)`. HomeFloatDialogFragment and the RedFallResultCoinDiff, DiffFirst and Finish dialogs now use `AppConfig.instance` for context, call `AppConfig.isAdDisabled()` directly, and use `ExpressAdPresenter.get`, `setFeedInfo` and `showFeedAd`. I'll align this dialog with that same pattern. I won't add a local adapter, because keeping the old names alive would only spread the drift.

The behaviour should stay the same. When ads are disabled, `layout?.gone()` is called and the method returns. Otherwise the presenter gets the same three arguments from `BottomADParam` (`isDialog`, `module_type`, `did`) before the ad is shown. In `onShow` the popup height is still the screen height plus 100. I should still grep the remaining files for `AppConfig.app` and `getInstance` callers. A quick test should check that the container is hidden when ads are disabled and that the feed ad is requested with the correct params when they are enabled.